When the reports file exists but contains no lines, every report button on the chair duties screen (send report, display report, data dump) should act as it does when the file is missing. That means showing "No data for reports found." and finishing with code 99, rather than carrying on as though data existed.

At present ReportSelection sets noFileFoundFlag to 1 only when opening the reports file throws. An empty file opens fine, so the flag stays 0. The code then goes on to build the grouped lists and listValues, even though no date was read. dateCount keeps its sentinel of 99999 in that case, so checking for the sentinel right after reading is the most direct sign that no line was read. I set noFileFoundFlag there and let the existing "no file" path handle it: it shows the message, finishes with 99, and skips listValues.clear() in finish. The EOF reports code has the same structure, so it gets the same sentinel check before its own noFileFoundFlag test. I also want to update the comments about the flag and about when listValues exists.

I prefer reusing the flag over adding a separate branch, because the cleanup in finish already keys off noFileFoundFlag. A test should write an empty reports file and press each of the three buttons, confirming the positive answer in the dialog for send report. For each button it should check that the right screen starts, that the toast text is exact, and that the result code is 99.